The class that handles game coins (combination costs, discovery rewards, bonuses, locked-item checks) is named DiscoveryManager2. That name suggests a second version of DiscoveryManager and hides what the class really does. It should be renamed for its coin role, and every caller should use the new name.

In StoreActivity, refreshExtraItemsState, applyPurchase and the reset path each build a DiscoveryManager2. They use it for hasPoints, purchase handling and resetState on the PreferenceStore. Its own doc comment says it deals with points, costs, rewards and locked items. Code that reads as "discovery manager 2" sits next to the real DiscoveryManager, which tracks discovered elements, so the two are easy to confuse. I'm renaming the class to CoinManager. I'm not merging it into DiscoveryManager, because its static discovery helpers and its instance-based coin logic really are separate concerns.

This is a pure rename, so behavior should not change. Every reference has to move together or the build breaks: the adapters, ItemInfoListActivity, ItemLinearLayout, DiscoveryBuilder, ItemInfoActivity, MainActivity, the isCombinationSatisfied parameter in DiscoveryManager, and DiscoveryRulesTest. In StoreActivity I'm only changing the type and leaving the local variable named discoveryManager to keep the edit small. Once everything compiles, the existing tests should pass unchanged.